The language list row builds its highlighted background by calling the defaulted background helper without the trailing default-shape arguments and mask. That call does not line up with the helper's full parameter list, so the screen fails to build or misbehaves. The row should highlight exactly as before.

Right now the row's modifier comes from `BackgroundKt.background$bw27NRU$default` called with only the full-width modifier and the colour. The colour is `GradientColorValues.HIGHLIGHT` when `item` equals `$selectedLanguage`'s value, otherwise transparent. A `$default` helper expects every parameter plus a bitmask marking which ones to default, followed by a trailing marker. Here the shape slot, the mask and the marker are all missing. So I will pass `null` for the shape, mask `2` so the shape gets its default, and a trailing `null`, matching the other `background$bw27NRU$default` calls in the codebase.

I could switch to the non-default `background$bw27NRU` with an explicit shape, as the rounded-row case does. But the rectangle default is the intent here, and going through the default path keeps that implicit. The colour choice and the padding maths (`topPadding * 0.009F`) stay untouched. The same short-argument pattern appears elsewhere, including padding and fill-size helpers, so those call sites probably need the same fix too. A test should show that the selected row still gets the highlight colour with a rectangular background and that the other rows stay transparent.